The chat presenter base class no longer lines up with the shared chat models. Whether a group is a channel is now answered by a call rather than read as a field, and the YouTube video screen arguments describe the mute setting as the player's starting state. Until the presenter follows suit it will not compile alongside the mappers, use cases and other presenters already moved over. Separately, unit tests in the module need to reach the presenter's snapshot of the group and parent group, and its member-action analytics, which only subclasses can reach today.

Today AbstractBaseChatPresenter reads groupWithData.group.isChannel as a property in four places. The feedback popup filter needs conditionsMet and a channel group. openChatRoom only looks up a message list index for channels. The report action picks a ReportPost dialog for channels. The analytics mapping sets isPostProposed from originalAuthorId only in channels and leaves it null elsewhere. Other code such as ParticipantMapper, AddParticipantsPresenter, ObservePinnedMessagesCountUseCase and the message mappers is switching to isChannel() as a call, so it is probably an extension function in the data models package now. I turn each of the four reads into a call and keep every branch as it is. I still need to check whether this file needs its own import for it, as MessagePollMapper and MessageTextMapper do.

The YouTube branch builds YoutubeVideoArgsModel with a videosMuted argument. The model's parameter is being renamed to isInitiallyMuted, which says better that the value only sets how playback starts. I pass the same videosMuted value under the new name. Nothing else in that branch changes: it still force-unwraps youtubeId and still opens Screen.Video.Youtube.

For tests, groupAndParentGroupWithDataSingle and sendChatMemberActionToAnalytics are protected. A test in the same module cannot call them without making a subclass just for that. I make both internal, the same way GroupInfoPresenter is opening up getGroupAndParentGroupSingle, blockDmParticipant, deleteGroup and removeParticipants. I could add subclass hooks or mark them with a visible-for-testing annotation. But internal keeps them out of other modules, is what the sibling presenter is doing, and adds no extra surface. Subclasses that call these members probably keep working, since internal still lets them in when they are in the same module. I still need to look at whether any subclass overrides them or lives in another module.

Tests should pin down a few things. groupAndParentGroupWithDataSingle emits the first pair and errors when the source completes without emitting. The feedback popup filter only passes for channels when conditions are met. isPostProposed is true in a channel only when originalAuthorId is present, and null outside channels. openChatRoom and the report action take the channel branch only when isChannel() returns true. The YouTube screen receives the mute flag under its new name. A test calling sendChatMemberActionToAnalytics should also check that the action type, member status and user id reach the analytics event unchanged.